The `getCompanyDetailAdd` method on `CompanyDeclareMapper` has no SQL bound to it. Calling it while looking up a company's declared area fails, because there is no mapped statement. It needs a statement that returns the `SysArea` row for the given area id, so the company-detail lookup works again.

Right now `getCompanyDetailAdd(Long areaId)` is only a bare interface method on a mapper that extends `HSEMapper<CompanyDeclare>`. Nothing in the interface maps it to SQL. Its return type is `SysArea`, not the mapper's own entity, so the generic base mapper probably doesn't supply it either. The other mappers being fixed alongside it put their SQL directly on the method with MyBatis annotations. For consistency I'll do the same: a `@Select` wrapped in `<script>`, reading `sys_area` by `id = #{areaId}`, and I'll add the `Select` import.

Since there is a single unannotated parameter, `#{areaId}` binds without `@Param`. Selecting `*` relies on the `SysArea` columns mapping onto its fields. Whether underscore-to-camelCase mapping is enabled still needs a look. If no row matches, MyBatis returns null, and callers should tolerate that. Any leftover XML statement with the same id would clash, so I'll check that one doesn't exist. A test should call the method with a known area id and assert that the returned `SysArea` has the right id and name. It should also check that an unknown id yields null.